The migration screen always shows 0% while a sync is running, because the progress value is hard-coded. Users can't see how far the migration has gone. The screen should show the real progress that the sync controller reports, as a whole percent. It should also build against the tenant theme classes, which have moved.

Today MigrationStateContent checks whether the state is SyncController.SyncState.OngoingSyncState. When it is, it shows a progress text built from a local progress value fixed at 0f, so the percentage never moves. The sync state type is being reworked so that the ongoing state is SyncState.Ongoing and carries a progress fraction. I'll switch the type check to Ongoing and read progress from it. The cast is safe only because it sits inside the isOngoingSyncState branch. Smart-casting isn't available here since the check is stored in a val, so an explicit cast is the plain option. Going by the existing comment, the text keeps scaling the fraction by 100 and rounding with roundToInt.

The theme imports (LocalColors, LocalDimensions, LocalTypography, TenantSurfaceKoin, contentPaddingHorizontal) move from the theme package to app.tenant, probably to match a relocation elsewhere. Any other callers of OngoingSyncState need the same rename. A test should give an Ongoing state with progress 0.456 and expect 46% in the text, and should check that a non-ongoing state shows no progress text.